When a cash expense is saved from the expense window, the petty-cash box it came from is lost. The window sends the box in the payment's account list, but saving only looks at allocations, so no account is recorded. Reading the payment back also gives neither the box nor any sign that it is an expense. The result is that reopening the expense, or using "ver datos" on a supplier payment, shows no cash box and no link to the expense. The box must survive a save and a reload, and the payment must say which expense it belongs to.

When a payment is saved today, the account comes only from the allocations. The loop sets `cuenta` from the first `AccountAllocation` it meets, and only while `cuenta` is still 0. A payment that arrives with its source account in `p.accountPayments` is never read there, so `cuenta` stays 0. That is the case for a supplier payment or an expense, and it is probably why the petty-cash box of an expense is dropped. The different windows do not fill `AccountPayment` the same way. ExpenseDialog puts the box in `cashBoxType`, while the others use `accountId`.

For saving, I add a second loop over `accountPayments` after the allocation loop, with the same "only if `cuenta`==0" rule. It takes `accountId` when that is nonzero and falls back to `cashBoxType` otherwise. An allocation account therefore still wins when both are present, and nothing changes for callers that never fill `accountPayments`. I considered changing ExpenseDialog to send `accountId` instead. I prefer the save side to accept both fields, because other screens already send the other form and I don't want to touch their callers.

For reading, `getPayment` has no way to tell an expense's payment from any other payment. An expense shares its id with its payment, and the test checks that `ids.get(0)` equals `ids.get(1)`. So I can select `CASE WHEN Gasto=1 THEN Id ELSE 0 END` and map it to `expenseId`. That avoids a join or a second query. This assumes `Pago` really has a `Gasto` flag column, which I still need to confirm in the schema. The stored account is already read into `p.detail.accountId` from `IdCuenta`. The catch is that for "EF", "DE" and "OT" the detail is then set to null, so a cash expense would lose its box on the way back to the client.

My fix is to build an `AccountPayment` before that nulling, and only when the type is "EF", `expenseId` is nonzero and `detail.accountId` is nonzero. I set both `accountId` and `cashBoxType` to the stored account, so ExpenseDialog and the other windows each find it in the field they read. Its amount is the payment amount. I keep this to cash expenses so that ordinary cash receipts and supplier payments don't start returning an `accountPayments` entry that some screen might not expect. An "EF" payment with no stored account gets no entry. A non-expense payment still gets `expenseId` 0.

There is a round-trip edge case. `updateExpense` is called with the payment from `getPayment`, which now carries the rebuilt `AccountPayment`. The new save loop then reads that box again, so an update keeps the box instead of blanking it. This only holds if the update goes through the same save path, which I should check. If the read entry were missing, an update might overwrite `IdCuenta` with 0.

The test should build a cash expense the way ExpenseDialog does. That means `cashBoxType` set to the petty-cash account from `findPettyCashAccount` and the amount equal to the expense amount. After insert, it should check that `getPayment` returns `expenseId` equal to the id, and that the first `accountPayments` entry has that same `cashBoxType`. Then it should run the existing update, listing and delete steps unchanged, to confirm the extra payment data does not break them.